Flame capability lookups throughout the mod still cast the capability value to IFlame, even though the capability is already typed as IFlame. These casts add clutter and an import that serves no purpose. They should go, with no change in behaviour.

In InheritedSunshineCounter, hasSunFlame calls player.getCapability(FlameCapability.FLAME_CAPABILITY), maps the value with an explicit ((IFlame) f) cast, compares getFlameType() to "Sun" ignoring case, and falls back to false. Elsewhere the capability is read into a LazyOptional<IFlame>, so FLAME_CAPABILITY is probably declared with IFlame as its type parameter. If so, the lambda parameter is already an IFlame and the cast is redundant. The IFlame import in this file exists only for that cast, so it goes too.

I am dropping the cast rather than adding a typed helper on FlameCapability, because the same redundant pattern recurs in other sun, lightning, storm and mist handlers and in network packets. Removing it in each place is the smallest consistent fix. Files that still declare IFlame variables keep the import. If the capability were not actually generic over IFlame, the code would stop compiling, so the build confirms this. Behaviour does not change: an absent capability still yields false, and the comparison still ignores case.